Switching to a tab whose fragment can't be created crashes the main screen. That happens for an index outside the expected range, or for a route that has no fragment behind it. Instead, the app should leave that tab empty and keep running, so one missing page doesn't bring down the whole activity.

The tab-switching code in MainActivity first looks up a fragment by its index tag. If one exists, it shows it. Otherwise it calls makeFragment and passes the result straight to ft.add on main_frameLayout. The doc comment already admits that makeFragment returns null for indices outside 0..3, and that this fails in ft.add. Probably it can also return null when a route resolves to no fragment. Either way, a null reaches the transaction and the activity crashes.

The simplest fix is to guard the add: only add when makeFragment returns non-null. The transaction is still committed with commitAllowingStateLoss either way. Throwing or falling back to a default tab would hide the problem differently. An empty tab is the behaviour I want, so I'll update the comment to say so. A test should switch to an out-of-range index and check that nothing is added and nothing crashes. Valid indices should still add and then show the cached fragment.